On the confirmation list, rows without a description sometimes show a stray view button and hide their value after scrolling. Recycled rows keep the state left over from an earlier row that had a description. Every row should show its value text unless it has a description.

In the bind method of BaseConfirmationAdapter, a non-null item.description makes btnView visible, makes value invisible, and sets a click listener that opens an ImageBottomSheet. There is no branch for a null description. When a row holder that once showed a described item is reused for a plain one, the button stays visible, the value stays hidden, and the old listener can still open the previous item's description. The existing comment even admits that nothing resets this state.

I'll add an else branch that fully undoes what the if branch does. It hides btnView with gone, clears its listener with setOnClickListener(null), and makes value visible again. That means importing the gone extension. I chose gone over invisible so the hidden button takes no space, on the assumption that the layout allows that. I'll also update the comment. A test should bind a described item and then a plain item to the same holder, and check that the button is gone, the value is visible, and clicking does nothing.